The dialogs raised by DialogManager are forced into system-alert windows. One of them is also built on the application context instead of the activity. On devices where the app lacks the overlay permission, showing these dialogs fails. The failure happens inside a posted Runnable, so the surrounding catch never sees it and the app can crash. The wanted outcome is that every DialogManager dialog shows as an ordinary activity-owned dialog. It should work without any special window permission and behave the same way the other dialogs already do.

Right now the first dialog method builds its AlertDialog.Builder from ct.getApplicationContext(). The existing comment says this is unlike the other dialogs, which use the Activity. After create(), it calls alert.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) and then show(). Two other dialogs further down build from the activity but still set the same system-alert type before show(). A system-alert window needs the overlay permission. Without it, show() throws. That happens in code run later by the Runnable, so the try/catch around the post never covers it. This is the root cause.

I could request the overlay permission or wrap each show() in its own catch, but both miss the point. The dialogs belong to an activity, and the permission route adds user friction for no benefit. I'll build every dialog from ct, the activity, and drop all three setType calls. The dialogs then attach to the activity's window token with the default dialog type. Once nothing refers to WindowManager, its import goes too. I'll also rewrite the stale comments about the application context and window type. The applicationContext local is still used to inflate the title view and as the non-null guard, so that can stay.

One edge case is that an activity-bound dialog can fail if the activity is finishing or already destroyed when the Runnable runs. That is probably worth a check on isFinishing before show(), and whether that's needed here still needs a look. A test should show each of the three dialogs from an activity without the overlay permission. It should confirm that no exception is thrown and that the window type is the default application type rather than system alert.